Two things are wrong with the student portal screen. The My Test, Result & Solution, Digital and Live Class tiles do nothing when tapped, while the other portal tiles open their screens. Also, when Android re-creates the portal screen (after a rotation or when the app is restored), the fragment has no context, so taps that start an activity or show a toast can fail. All portal tiles should respond to taps, and they should keep working after the screen is re-created.

STPortalFragment stores a Context only in its one-argument constructor, and onClick builds every Intent and Toast from that field. When the framework re-creates the fragment it uses the no-argument constructor, so context stays null. In onCreateView, findIds binds mca_layout, notice_layout, myClass_layout and the rest, and each gets this as its click listener. myTest_layout, resultSolution_layout, digital_layout and liveClass_layout are never looked up in findIds and never get a listener. That is why those tiles are dead. I also need to check that onClick has branches for their ids and starts the right screens from them.

For the context, I could replace every use in onClick with getActivity(). I would rather keep the stored field and set it to getActivity() at the start of onCreateView when it is null. The constructor still works the same for callers that pass a context. ClassroomFragment, HomeFragment and VideosFragment have the same weakness and get the same one-line guard. NewDashboard already reads getActivity(). When it was re-created, its dashboardCallback can be taken from the host when the host implements DashboardCallback. I'll add the binding for the four tiles to findIds and register listeners for them next to the existing ones. findIds has to run before the listeners are set, or they would be set on null views.

A test should re-create the activity while the portal is showing. It should then check that tapping each of the four tiles opens its target and does not throw. The new recreate test for the home and video tabs covers the same null-context guard in those fragments.